MainActivity wraps nearly every view lookup in an explicit cast, such as (TextView) or (SwitchCompat), even though the lookup call already returns the type being assigned. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real problems. The banner setup, the main view initialisation and the timer view initialisation all do this. I'd like these lookups written without the needless casts so the activity compiles cleanly without those warnings. The app should behave exactly as it does today.

In initBanner, init and initTimer, every view reference comes from findViewById with a leading cast to the concrete widget class: LinearLayout for the banner container and the reading, browsing and gaming layouts; SwitchCompat for onOffSwitch and timerSwitch; CheckBox for resumeOnReboot; SeekBar for the three seekbars; TextView for the title, percent and timer labels; ImageView for the drawer icon and mode images; DrawerLayout and NavigationView for the drawer pieces. Each result goes straight into a field or local whose declared type is the same class the cast names.

These casts are left over from when findViewById returned a plain View. Activity and AppCompatActivity now declare it as a generic method that returns T where T extends View, so the compiler infers T from the assignment target. The casts add nothing, and that is why lint reports them as redundant. I am inferring that the project builds against an SDK and AppCompat version with the generic signature. The warnings point that way, but the build settings still need a look before I rely on it, because on an older compile target removing the casts would not compile.

The fix is to delete the cast and keep the assignment, so the target type drives inference. I considered two alternatives. One is to suppress the warning. The other is to move to view binding, which removes findViewById entirely. Suppression only hides the noise. View binding would change the layout setup and affect every field, which is far more than a warnings cleanup calls for. Removing the casts changes nothing at runtime: the compiler still inserts the same checkcast, so a wrong id or a mismatched layout type still throws ClassCastException at the same place.

Inference only works because each call sits directly in an assignment or an initialised declaration, whether a field like drawer or a local like adContainer, navigationView or titleText. If a call were chained, for example findViewById(...).setSomething(...), or passed straight into a method whose parameter type does not fix T, the cast or an explicit type argument would still be needed. None of the lookups in these three methods take that form, so every one can lose its cast safely. The declared types of the fields, such as SwitchCompat for onOffSwitch and timerSwitch, must stay as they are, because they now carry the type information the casts used to supply.

Other parts of MainActivity, outside these three methods, may still use the old cast style, and I should check the rest of the file so the cleanup is consistent. Since no other file changes, the layouts and the ids they declare stay the same, and the surrounding logic stays the same too. That includes the typeface setup, the text colours, the scale on onOffSwitch, the navigation listener, the banner ad listener, and restoring timerSwitch's checked state before any listener is attached.

No new unit test is warranted, because this is a behaviour-preserving refactor. What should hold afterwards is that the module compiles with these redundant-cast warnings gone. A launch smoke test should show that MainActivity inflates, the banner container accepts the ad view, the drawer opens, the seekbars and percent labels show with the custom font and black text, and the timer switch reflects the saved preference. Existing instrumentation tests for the activity, if any, should pass unchanged.